Resetting a password that contains "&" leaves the account with a truncated password, so the user cannot log in with what they typed. If the reset request gets no reply, the reset screen crashes instead of telling the user. Separately, after a failed SMS-code login the user should be able to ask for a new code right away. Wanted: passwords with "&" survive a reset and work at login. A failed reset request shows the network-timeout message and stays on the screen. A wrong SMS code leaves the send-code button usable, labelled "send again".

In `ResetPasswordActivity`, `sendNewPwdTOServer` builds a form body by concatenation. It already swaps "&" in the user name for the placeholder "])-1-([", but it sends `newPwd` raw, so any "&" in the password splits the body and the server stores only the part before it. I want the password escaped the same way as the user name. That placeholder is probably what the backend expects to turn back into "&", so I'd rather match it than switch to URL encoding in this one spot. The handler for 111111 casts `msg.obj` to a map and calls `get("code")` at once. When the request fails, that object is probably null, and the screen dies. A null check that shows `network_timeout` and breaks out keeps the user on the screen so they can retry.

For tests, I change the existing reset-then-login test to use "new&456" end to end. The store must hold exactly "new&456", and logging in with it must save the uid. A new test routes `/user/verify` to an empty reply, which stands in for a failed request. It asserts the timeout toast and that no next activity is started.

The SMS part lives in the SMS-code login activity, and I still need to look at how its countdown is stopped and restored. The test comment says the countdown stops at the fourth digit. After the "登录失败：验证码错误" toast, I want to pin down that `send_verification_code` is enabled and reads `send_verifycode_again`. That way a user with a wrong code is not left waiting on a countdown that has already stopped.